The NPS rate dialog binding has no way to be built from its layout. Nothing on it inflates dialog_nps_rate or binds an existing view, so the new NPS survey dialog cannot obtain a binding in getRootView. Several plain view-binding classes for other dialogs and fragments lack the same entry points. The layout variable should be named evaluateSwitch to match what it holds. Code that already calls setViewModel with an NpsEvaluateSwitch, or with null, must keep working. The goal is that the NPS survey can be shown from the dialog queue or a chat.

Today DialogNpsRateBinding is an abstract ViewDataBinding. It has a bindable field mViewmodel of type NpsEvaluateSwitch, final view fields such as closeButton and titleText, and an abstract setViewModel. It has no static inflate or bind. The NPS dialog I am writing calls DialogNpsRateBinding.inflate(inflater, container, false) and then binding.setViewModel(evaluateSwitch), so the inflate call cannot compile against the class as it is.

I will give the class the same three entry points I am adding to the view-binding classes. The first is inflate(inflater), which passes a null root and false. The second is inflate(inflater, root, attachToRoot). It always inflates R.layout.dialog_nps_rate with attach set to false, calls root.addView only when asked, and then binds. The third is bind(view), which builds a DialogNpsRateBindingImpl from the view and null. I still need to check that DialogNpsRateBindingImpl has a matching constructor. When attachToRoot is true and root is null, the code will throw, the same as the other bindings. The dialog passes false, so it does not hit this.

For the variable, I am renaming the field to mEvaluateSwitch and making setEvaluateSwitch the abstract setter. I am keeping setViewModel as a concrete method that forwards to setEvaluateSwitch, so existing callers do not change. I prefer this to leaving the setter named setViewModel, because the variable is not a ViewModel. The implementation subclass and any layout variable references probably need updating to the new name, and I need to check them.

A test should confirm three things. Inflate returns a binding whose root comes from the dialog layout. With attachToRoot set, the view ends up inside the parent. Calling setViewModel, including with null, leaves the same value in mEvaluateSwitch as calling setEvaluateSwitch.